After the app starts up, the shared recipe list LiveData can stay null when none of the bundled recipes are visible, because their names are hidden. Observers then cannot tell "not loaded yet" apart from "loaded, but nothing to show". Startup should always parse the recipe asset and post the result, which here is an empty list, so screens can react to a real value.

The meal-target test waits for RoomTeam's init flag and builds the view models. Only much later, after calling queryOrRequestData and idling the looper, does it check GlobalRecipeBusiness.recipesLiveData. It wraps that check in orEmpty(), so a null value passes just as well as an empty list. That hides the exact gap I care about: the startup path probably never posts anything when the parsed list comes out empty. I want the code to post the list it parsed whether or not it is empty, so the LiveData is never left unset.

In the test, I move the check up to right after init and make it strict. The posting may happen asynchronously after the init flag flips, so I first idle until the value is non-null. Then I assert it equals an empty list exactly, with no orEmpty. That pins down both things: something was posted, and it is empty because the names are hidden. The late, lenient assertion becomes redundant, so I drop it. The assertions that the breakfast, lunch, dinner, more and recommend LiveData stay null remain as they are.